The "more" button at the left of the top bar does not look right: its artwork sits as a scaled image on a transparent button rather than filling the square slot it gets. The graphic should occupy that whole height-by-height area, so the bar looks as designed.

In createTopBar, mMore is an ImageButton with its background set to Color.TRANSPARENT and R.drawable.more_button set as the foreground image with FIT_CENTER. Its layout params are a square of the bar height, aligned to the parent's left. Because the graphic is the image content, it is scaled to fit inside the view's content area, and any padding the button has probably insets it. So it does not cover the square the way a background would. The simplest fix is to make more_button the background with setBackgroundResource. The drawable then spans the full view bounds, and if it is a state list, the button's pressed states should probably show. I prefer this to fiddling with padding and scale types on the image path.

After this, Color is no longer used in the file, so I drop that import. The layout params and the addView call stay as they are. Whether more_button has padding of its own still needs a look, since a background can affect the view's padding. A test should pin down that mMore's background is the more_button drawable and that no separate image is set.